In the lock-smithing screen, shift-clicking the copied key in the output slot after pressing "Copy Key" freezes the game instead of completing. Shift-clicking that slot should return promptly and leave the menu consistent: one copy with code "1234" and name "Food Chest", and one key left in slot 1. Nothing extra should be duplicated or consumed. This matters because players shift-click result slots all the time.

The existing test opens the lock-smithing menu, presses "Copy Key", then reads slot 2 and slot 1. It checks that the copy has count 1, code "1234" and name "Food Chest", and that slot 1 holds count 1. It never exercises a quick move on the output slot, so the hang goes unnoticed. My guess about the cause is the menu's quick-move handling for the output slot. The generic click logic probably keeps calling it while it returns a non-empty stack that matches the slot's contents. So if that method hands back the copy without changing the slot, the loop never ends. The fix probably belongs in that quick-move method: for the output slot it has to either really move the stack or return empty. It should not echo the item back.

For the test, I put a QUICK_MOVE click on slot 2 right after the copy, through the menu's click method (m_150399_). I wrap it in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging it. After that click, the unchanged assertions still expect the copy in slot 2 and one key in slot 1. That pins down that shift-click neither duplicates the key nor uses up another original. How the fix has to treat the output slot so the copy is still there afterwards still needs a look.